When the base_layout layout is inflated through data binding, the mapper returns a binding of the wrong kind: one meant for a frame row, not the base layout. Screens using base_layout should get their own matching binding class, so their views and variables resolve correctly.

In DataBinderMapperImpl, the LAYOUT_BASELAYOUT case checks that the tag is "layout/base_layout_0". If it matches, it constructs a FrameRowBindingImpl, and if not it throws an IllegalArgumentException naming base_layout. So base_layout is paired with a binding class that belongs to some other layout, probably a frame row. Callers that cast to the base layout's binding would then fail, or would reach the wrong fields. The fix is to build BaseLayoutBinding with the same (component, view) arguments and to swap the import to match.

I am not touching the tag check or the exception message. Other files change alongside this, probably to define BaseLayoutBinding with that constructor shape. I still need to check whether any other layout case relies on FrameRowBindingImpl before I remove its import. A test should inflate base_layout through the mapper and assert that the returned object is a BaseLayoutBinding. It should also assert that a mismatched tag still throws.